Marking a chat video message as read still goes through the old per-user database access. It keys the database off TApplication.currentUser's id, while the rest of the data layer now keys off the data manager's user number. The isvideoread flag should land in the same per-user database as everything else.

Right now MarkReadTask reaches the database through AppHelper.getInstance with TApplication.currentUser.getUserId() and calls update. In the group branch that update targets tb_chat_group, and in the other branch tb_chat. Neighbouring runnables for notices, group names and portraits, along with the activity path DAO, are moving to one entry point: AppHelper.openDatabase(TApplication.dataManager.getUserNo()) followed by updateRow, deleteRows or insertRow. If this task keeps the old accessor and a different identifier, it will probably open a different database file, or fail once the old methods go. I'm switching both branches the same way. The table, column, value "1", the "id = ? " selection and the first boolean argument all stay as they are.

The id here is passed in plain text, unlike the encrypted keys in the group updaters, so nothing needs re-encrypting with the new user number. I still need to check that getInstance, update and currentUser have no other callers left. A test should mark a message and then read isvideoread back from the database opened by getUserNo(). Only the row with that id should change, and this should hold for both group and one-to-one messages.